Some text is invisible on surface backgrounds. The "on surface" colours come out as surface-like shades (near-white in light mode, near-black in dark mode), and inactive stars are drawn in the same gold as active ones. The ranking screen's "我的名次" label is one case. On-surface text needs to contrast with the surface, and unselected stars need to look unselected.

Right now getOnSurface and onSurface both return 0xFF1E2027 in dark mode and 0xFFFFFFFF in light mode. Those are background tones, so any text using them probably disappears against getSurface. getOnSurfaceVariant has the same fault with 0xFF2A2D36 and 0xFFF0F2F7. starInactive returns golds (0xFFFFC640 and 0xFFFFB300), so an unselected star likely can't be told apart from a selected one. I could swap the two branches of each method, but that would just reuse the surface colours for text. Instead I'll pick real foreground values: a light grey (0xFFECEEF4) for dark mode and a dark ink (0xFF1C1E26) for light mode, with a muted pair for the variant. For starInactive I'll use a neutral dim tone in each mode.

getOnSurface and onSurface are duplicates, so both have to change together or they will drift apart. For the test, the ranking test should find the node showing "我的名次" and check that its colour is non-zero and differs from getSurface(). That means making the text-colour lookup in DialogueTest public so the ranking test can reuse it.